Local text-style variables in the composable section bodies are typed with a generic `Config` type. The sibling files already use `TextStyleSpec` or `Config` for the same values. The values are actually Compose text styles: typography slots such as bodySmall, titleMedium and labelMedium, plus the result of `Product.textStyleFor`. They all flow into the text-drawing call as its style argument. The declared type should say what the value is, so a reader can see what kind of value is passed. Type checks should also catch a wrong value, and the same concept should be named the same way across the codebase. Rendering must not change.

Each text-drawing site in `SectionContent` follows the same pattern. It resolves a string, reads a style into a local variable, and passes that local to `hh8.b` as the style argument. There are seven such sites. Some styles come from `AppColors.typography` through `LocalColors.local`. Others come from `zi.d0(composer)` and its titleMedium, labelMedium, bodySmall and titleSmall fields. One comes from `Product.textStyleFor(composer7)`. Every one of these locals is declared as `Config`. That name says nothing about what the value is, and it reads like a settings object rather than a text style.

The real cause is one concept living under several local names. Another file uses `TextStyleSpec` for the same typography fields. `SettingsLambda2` stores and accepts a `Config` where a text style belongs. `Encoder` copies the current text style through a static `Config.copy`. The values are all Compose `androidx.compose.ui.text.TextStyle` instances, so I want every declaration to use that type.

There is a tempting alternative: rename `Config` into something more descriptive and keep a project-local type. I'd rather not. A local alias or wrapper would keep a second name for a type Compose already provides, and the mismatch would come back the next time someone reads a typography field. Using the framework type directly makes the declarations agree with whatever the typography objects and `hh8.b` probably already work with.

In this file the change is mechanical. I add the `androidx.compose.ui.text.TextStyle` import and change the declared type of bodySmall, textStyle, titleMedium, labelMedium, bodySmall3, labelMedium2 and titleSmall. Nothing else moves. The alpha computations, modifiers, `x33` font weights, the `sd8` alignment argument and the default bitmasks passed to `hh8.b` stay exactly as they are. That matters because those masks encode which parameters are defaulted, so rendering stays identical. One thing I still need to check is that the field types on the typography holders returned by `zi.d0` and `AppColors.typography`, and the return type of `Product.textStyleFor`, are `TextStyle`. Otherwise these assignments will not compile. The same goes for the style parameter of `hh8.b`.

Several other places have to change with this file. `ComposableLambda4` swaps `TextStyleSpec` for `TextStyle`. `TitleContent` and `ComposeLambda16` swap `Config`. `SettingsLambda2` changes both its `config` field and both constructor parameters. Any caller constructing `SettingsLambda2` has to pass a `TextStyle`, so those call sites need a look. `Encoder` uses `Config.copy` as a static helper. `TextStyle` likely doesn't expose a matching static with that argument list, so that call moves to a separate `StyleCopy.copy` with the same arguments, including the 16777213 mask. I expect more files elsewhere to reference the old type, and every remaining use of `Config` as a text style has to be found, or the build breaks.

Behaviour should not change at all, so the check is mostly compile-time: the project builds with no text-style value declared under the old names. I would still like a rendering test pinned on a couple of these bodies. One would be the caption that applies 0.75 alpha with bodySmall, and one the card title and subtitle pair with titleMedium and labelMedium. The test should confirm that the resolved style's font size and weight and the final color match what was drawn before. The `Encoder` copy deserves its own assertion that the copied style carries the 18sp font size and otherwise inherits the current text style.